The parameter names in the BeanManager remote interface are misleading. Some of its methods take a bean name or a model name, but the parameters are called serFileName, jarFileName or componentID. The map and set arguments of the custom-model methods have opaque names such as isAttributeMap and itemKeySet. Anyone implementing or calling this interface has to guess what each argument means. Rename these parameters so each name says what the value is. Signatures, types and behaviour must stay exactly as they are.

The interface declares the remote operations for creating, adding and removing bean models and for keeping the ser-file map. Many of its parameter names no longer describe what the arguments hold. createDefaultBeanModel takes a "serFileName" that is really a bean name. addDefaultBeanModel and removeBeanModel use "serFileName" and "componentID" where a bean name, a model name or a component name is meant. addSerFileMapEntry and removeSerFileMapEntry pair a "jarFileName" with a "serFileName" where the entries are probably keyed by bean and model name. The custom-model methods take masterBeanClass, isAttributeMap, propertyMap, itemKeySet and itemExcludedSet. None of those names says which map sets initial view properties, which sets model properties, or which set lists ignored properties.

I want to rename only the parameters, to beanName, modelName, componentName, beanClass, initializedViewproperties, initializedModelProperties, modelPropertyNames and ignoredPropertyNames. I will apply the same vocabulary to createCustomBeanModel and addCustomBeanModel so the two stay parallel. I am not touching method names, types or order. In Java, parameter names are not part of a method signature, so implementations, RMI stubs and callers still compile and behave the same. Renaming methods such as addSerFileMapEntry would be clearer still, but that would break every implementer and remote client. The mixed case in "initializedViewproperties" is awkward. Even so, it is still far clearer than what it replaces.

The risk is choosing the wrong meaning, for example whether the first map really holds view properties. I still need to check the implementing classes against each name and probably rename their parameters to match. No behavioural test applies, since nothing changes at runtime. A clean compile of the implementers and remote clients is the check that matters.